The PDF export flow in PdfCreator still reaches into core.TaskConfig only to read a default mode value. That couples this screen to a config class it otherwise does not need. The export should work without that dependency and keep passing the same default mode.

When a PDF is saved, PdfCreator builds the upload path under "PDF/", copies the HTML and landscape flag, and sets the local mode from TaskConfig.DEFAULT_MODE before creating the download task. That one constant is the only reason the core.TaskConfig import exists. ProfileApi already holds a public static int constant that I am renaming from DEFAULT_FLAG to DEFAULT_MODE, with value 0. I will drop the TaskConfig import and refer to DEFAULT_MODE unqualified. I could keep a qualified reference to some other config class, but a short name matches the new constant and removes the coupling.

An unqualified name only compiles if it resolves in PdfCreator's scope. Since PdfCreator extends Activity, I still need to confirm it comes from a static import or similar and does not clash with anything Activity inherits. I also need to check that TaskConfig.DEFAULT_MODE really was 0, so behaviour stays the same. Other users of DEFAULT_FLAG need updating too. A test should confirm the download task still gets the same mode value, both when uploadPath resolves and when it is null and the fallback file name is used.